Pushed notifications no longer show up on current Android versions. When the push service hands a message to the notifier, the app tries to post a status-bar notification, and that fails: the old way of filling in the title, text and tap action no longer exists on newer platforms, and notifications that belong to no channel are dropped. Users should again see a notification with the message title that reopens the app when tapped. It should still replace the previous one rather than stack.

Today the notifier builds a Notification object and fills it with setLatestEventInfo, passing the ticker text as title, the bulletin title as text, and a PendingIntent. That PendingIntent is made with request code 0 and no flags, and it points at the launcher entry with FLAG_ACTIVITY_SINGLE_TOP. It then posts everything under the fixed id 1000005. On recent SDKs setLatestEventInfo is gone. Apps targeting Android 12 or later must give every PendingIntent a mutability flag, and since Android 8 a notification without a channel is never displayed. Those three things together explain why pushed messages disappear.

I want to change as little as possible of the code that sets up the notification earlier in the method. So I keep that object and convert it with Notification.Builder.recoverBuilder, then set the channel, title, text and content intent and rebuild. Rewriting the whole construction around a fresh Builder would be cleaner, but it means re-checking every field the earlier code sets (icon, defaults, flags), so I leave that for later. The intent is never filled in by anyone else, so FLAG_IMMUTABLE is the right choice. Request code 0 stays, so every notification still shares one PendingIntent.

I create the channel in the constructor, using a fixed id and a name from a new string resource, notification_channel_name, which has to be added. Creating a channel that already exists does nothing, and that matters because NotificationPacketListener builds a new Notifier for each NotificationIQ packet. A test should check that a pushed message produces one posted notification on that channel, with the expected title and text, and that a second message replaces it under the same id.